Every Robolectric screen test opens its activities in its own way. FutureBabyTest and PaintingTest each declare a private kept() extension on ActivityController, while GenderSwapTest has its own private open helper. Each then builds, keeps and sets up the activity by hand. This repeats the same boilerplate across files, and it is easy to forget the keep step, which leaves a screen alive and listening to the shared event bus after the test ends. Tests should be able to open a screen with one short call that always registers it for teardown. The code also needs to read the same in every test class.

Right now FutureBabyTest builds each activity with Robolectric.buildActivity, passes the controller through a private kept() extension that calls screens.keep, then calls setup().get(). PaintingTest carries an identical kept() extension. GenderSwapTest wraps the same sequence in a private open(type, intent) that defaults the intent to Intent(app, type). ScreensRule only exposes keep(controller), and its after() pauses, stops and destroys everything kept. So the rule already owns the lifecycle, but every test class has to remember to hand controllers to it.

The cleanest fix is to move GenderSwapTest's open helper into ScreensRule itself. It would keep the controller and return the set-up activity, with the default intent built from RuntimeEnvironment.getApplication(). The rule has no app field of its own, which is why the default comes from there. I prefer this to a shared extension function or a base test class. The rule is already injected in every test as screens, so screens.open reads naturally and cannot skip the keep step. I'll leave keep public in case some test needs a raw controller.

In FutureBabyTest the result-screen helper passes next, which is a nullable Intent var narrowed only by the waitFor loop. The new signature takes a non-null Intent, so I need next!! there. The loop guarantees it is set before we get that far. The direct ResultBabyActivity launch with the gender and skin extras maps straight onto the two-argument form. The FutureBabyActivity launches use the default intent, which is equivalent to what buildActivity did without one. I'll drop the Robolectric import and the kept() extension. PaintingTest and GenderSwapTest change in the same way, and GenderSwapTest also loses its now-unused Activity import. Other test classes that use kept() probably still need a look.

Behaviour should not change. The existing tests are the check: they must still pass, and each opened screen must still be destroyed in after(), so no stale activity reacts to bus events in later tests.